When the user picks a saved place due north (or due south) of their location, the route preview draws no travel-time label. The label should appear for every route, including one that runs along a single meridian or parallel. We need a test that covers this case.

When `RouteInfoSymbolController` places the time label, it builds a grid over the route's bounds. It sets `latInterval` to one tenth of `latDiff` and `lngInterval` to one tenth of `lngDiff`, and uses these both as the grid step and as the tolerance for the quadrant tests. If a route runs straight north, `lngDiff` is zero, so `lngInterval` is zero. The loops that step along the edges then never advance, and the label never gets a symbol. A due-east route breaks the same way through `latInterval`.

I'll keep the tenth-of-span rule and fall back to the existing interval only when the computed step is not positive. This changes nothing for ordinary diagonal routes. Rejecting degenerate routes early would be worse, because the user still wants a label on them. What the fallback value is before this point still needs a look. The new HomeMapTest saves a place at the user's longitude, 51.39, but farther north, clicks it, and waits until some `routeInfo` symbol has a non-null primary symbol.